PreemptDto declares its own details and sourceNo fields, copying what the shared operation request DTO in the calc base package already carries. Because of this, a preempt request cannot be passed to code written against that common operation type. PreemptDto should be a kind of operation request while keeping its preempt-specific fields.

Today PreemptDto is a standalone Lombok @Data class that implements Serializable. It carries remark, a List<OperationDetailDto> details, validNegative, sourceNo and displacePreemptParam. The details and sourceNo pair is the generic part of an operation request, so I want PreemptDto to extend OperationDto and drop its own copies. I still need to confirm that OperationDto declares details and sourceNo with the same names and compatible types, and that it is Serializable. If it does, callers sending JSON with "details" and "sourceNo" keep working unchanged, and the explicit Serializable declaration and the java.util.List import can go.

With inheritance, Lombok's @Data would by default build equals and hashCode from the subclass fields only. So I add @EqualsAndHashCode(callSuper = true), which makes two preempt requests that differ only in details or sourceNo compare unequal. remark, validNegative and displacePreemptParam stay on the subclass. Any code that builds PreemptDto or reads details or sourceNo from it should still compile through the inherited accessors, but that needs a look. A test should deserialize a preempt payload and check that details and sourceNo are filled. It should also check that equals tells apart instances that differ only in inherited fields.